Tapping a promotion reminder opens its offer whoever is using the app now. If the account it was posted for has since signed out, the current user is shown an offer meant for someone else. A reminder should open its offer only for the owner it was posted for.

Right now the view model's init collects `intents.promotion`, clears it, and sets `wallpaperStore.pending` to a `PendingPromotion` for the intent's owner without checking anything. So a reminder posted for one account opens for whoever is signed in now. Before acting, I want to wait on `billing.state` until it is ready and has an `access.owner`, and then compare that owner with the intent's owner. If they differ, the intent is cleared and dropped. Waiting with `first` matters because on a cold start billing may not know the owner yet, and checking too early would wrongly reject a valid tap. The promotion value is still cleared before the wait, so the same intent can't be taken twice.

Tests have to follow. The deep-link test used a made-up "u1" owner, so it now needs to use the billing manager's guest owner. It also has to idle until the pending promotion appears, since the wait makes delivery asynchronous. The reminder test should send a tap carrying another owner and assert that nothing is pending, then confirm the real owner's tap still yields the Sale20 promotion.